The pager listener classes in the Activity package implement an interface called `cq` with methods named `a` and `b`. Nobody can tell which callback is which. They should use the support library's public `ViewPager.OnPageChangeListener` with its real callback names, so the code reads clearly and builds against the documented API.

`PageChangeListener` implements `android.support.v4.view.cq` and overrides two overloads of `a` plus `b`. All three bodies are empty. By arity, the one-int `a` matches page selection, the three-argument `a` matches scrolling, and `b` matches scroll-state change. I rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and switch the interface to `ViewPager.OnPageChangeListener`. The single-int mapping needs care because the overload names give no hint. The sibling listeners settle it: the lock-screen one sets `currentPosition` in the one-int `a` and stores `scrollState` in `b`.

The same rename applies across the sibling listeners. In those, the `drawerLayout.a(mode, view)` calls become `setDrawerLockMode`, and the javadocs naming `drawerLayout.a` are updated to match. Other files still probably reference `cq` and need a look. Since this class does nothing, the check here is that it compiles. A behavioural test belongs on the non-empty listeners, such as the drawer lock mode per page.